On a post's detail screen, users can read, write and reply to comments, but there is no way to remove one. Someone should be able to delete a comment they wrote, or a comment left on their own post. The screen should then reflect the server's state, so the comment list and counts stay correct.

The API implementation already wraps each server endpoint as a one-line post or postUser call. For comments there is fetchDynamicComment and sendDynamicComment, but no delete call the detail presenter could use. I'll add deleteDynamicComment to the AppRequestApi interface and implement it in WishApiImpl. It follows the same pattern, posting to "/app/deleteDynamicComment" with a single "commentId" parameter. The reply is parsed as a plain BaseProtocol, because the client only needs success or an error reason, not a fresh comment bean. Whether the user may delete a given comment is probably decided by the server, so the client just passes the id.

The presenter re-reads the post after a delete, and the list fragment drops the row at that position, so the counts follow. A test should check three things: the request goes to that path with exactly the commentId field, a success reply updates the list, and a failure reply surfaces its error reason without removing the row.